When a DNS-over-QUIC server entry is saved in the server set preference, the next read of that preference fails and the whole saved set is replaced by the default servers. Users lose their customised server list. Saved DoQ entries should load back intact, like TLS and HTTPS entries.

The writer in ServerSetPreference emits DoQ entries under the "server_quic" key and serialises them with tlsAdapter.writeServerInfo. The reader, though, only handles "id", "server", "server_https" and "server_tls" in its name switch. For a "server_quic" key the when branch never sets server, and the existing comment says an object with no server key fails. So any saved DoQ entry makes the read throw, and the caller falls back to the default set. The writer's own comment already describes this.

The writer already uses the TLS adapter for DoQ, so the fix is to add "server_quic" to the same branch as "server_tls" and read it with tlsAdapter. A separate QUIC adapter would only help if the format differed, and it doesn't. I'll update the writer's comment to match. I should check whether the value the TLS adapter reads keeps the entry as DOQ or turns it into DoT. A round-trip test should save a set containing a DoQ entry, read it back unchanged with the right protocol, and not fall back to the defaults.